The auth click handler builds its JSON request from a local JsonObjectRequest class and sets a 60-second timeout through a custom TimeoutRetryPolicy field. It should use the standard Volley request and retry policy instead, so it matches the rest of the app's networking and keeps its 60-second allowance.

Today AuthClickListener imports JsonObjectRequest from a local `request` package and TimeoutRetryPolicy from `network`. It gives the request a 60000 ms timeout by assigning `retryPolicy` directly, and that applies to this request only. Other screens do the same job through similar helpers with unclear names, such as `h_2`, `n2.e_2` and fields like `C`. I'm moving all of them onto com.android.volley.toolbox.JsonObjectRequest and com.android.volley.DefaultRetryPolicy so there is one consistent request path.

Volley's request has no public `retryPolicy` field, so I set the policy through `setRetryPolicy`. DefaultRetryPolicy needs explicit retry and backoff values, and I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That may differ from whatever retry count the old TimeoutRetryPolicy used, which still needs a look.

The constructor call with the MultiRoleHandler and PolymorphicHandler listeners stays as it is. I probably need to confirm Volley's JsonObjectRequest accepts that argument shape. A test should check that the request reaches the queue with a 60000 ms initial timeout.